The track info callbacks call helpers on the Audio activities with opaque names like access$5300, access$5100 and access$5500. Nobody reading the callback can tell what each step does. Give these calls descriptive names so the track-info flow reads clearly across all the Audio variants.

In onMetadataLoaded, the callback removes the "getting track info" dialog (3). It then calls a static helper on Audio622057, fills the trackInfo fields from the play item and metadata, calls a second helper, sets showingTrackInfo, calls a third, and shows dialog 2. The helpers' names say nothing about their job. From the surrounding flow, the first call probably clears the pending track-info item, the second resets the dialog's scroll, and the third clears the track-info task. I want them named clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask.

This is a pure rename. The call order stays the same, including the clearTrackInfoTask call that Closure17 makes after setting showingTrackInfo. The matching Closure18 runnables across the other Audio classes use the same three helpers, so they get the same names. The helper definitions in each Audio class have to be renamed too, so every call site still compiles. A test only needs to confirm that the dialog sequence and field values are unchanged.